Paging back after a jump goes to the wrong place. The pager remembers where earlier pages began so "previous page" can return to them exactly. A jump, whether by progress slider, bookmark, relayout or opening a chapter, does not forget that history unless each caller remembers to. When a caller forgets, "previous" lands on a page from before the jump. After any jump, "previous" should go to the page that really precedes the new position. Separately, the charset check leaves a file stream open, and line justification ignores one character too many.

Today `nextPage` pushes the current begin offset onto `pageStack` and `prePage` pops it. Nothing in `PageFactory` clears the stack when the position is set directly. `setProgress` (both overloads), `setBeginPos` and `reset` overwrite `m_mbBufBegin` and `m_mbBufEnd` but leave the stack alone. So callers clear it themselves: the chapter loader after `reset()`, `relayout()` in `Read`, and the progress jump button. Any path that misses this leaves stale offsets, and the next `prePage` jumps back across the jump. The fix is for the factory to own the rule. Every method that repositions the buffer clears `pageStack`, and the javadoc on the field says so. The caller-side clears then become redundant and can go. If they stayed, the rule would remain in several places, and the next new jump path would likely forget it again.

Once the stack is empty, `prePage` falls back to finding the preceding page anew, so the page before ends where the current one begins. `reset` also clears `m_lines`, and I clear the stack in the same place. I want a test that pages forward once and records a begin offset. It then pages once more and jumps back to that offset, probably through `showPage`, which I expect to go via `setBeginPos`; that needs a check. It then calls `prePage` and asserts that the current position equals the recorded begin. If the stack were not cleared, the popped value would have put the page somewhere else.

Two small fixes go along with this. `getCharset` builds a `BufferedInputStream` only to probe the file and never closes it, so I close it at once. The justification loop runs `j` up to `lineLength-2`, which probably leaves out one more trailing character than intended. Using `lineLength-1` brings that character into the width and space count.